PhotoFrameFragment still extends the round screen's own fragment class. It should sit on the shared golf-round fragment base that other round-related screens are moving to. That keeps the photo frame screen consistent with them and stops it depending on the round screen's implementation.

PhotoFrameFragment currently extends RoundFragment from app.round, and its Javadoc names that class as its parent. That ties the photo frame screen to the round screen's class, even though it probably only needs common round-level behaviour. I want it to extend BaseGolfRoundFragment from app.fragment instead. The other screens are probably being moved onto that shared base, so reusing it is better than keeping a separate subclass chain. I update the import and the {@link} in the class comment so the docs don't point at the old parent.

The main risk is that PhotoFrameFragment calls or overrides members that exist only on RoundFragment. I still need to check that every method and field it uses from its parent exists on BaseGolfRoundFragment with the same signature. The same goes for anything that casts this fragment to RoundFragment. A compile plus a manual check that the photo frame screen still opens, shows imagePath and photoFrame, and renders the hole score list is the sensible verification.